When a collect-detail payload from the server has a JSON null, or a value that can't be read as a string, for dir_name, id, mid or target_id, parsing overwrites the field's existing value with null. That loses defaults and can break code that expects these strings to be present. A null or unreadable value for these fields should leave the current value on the instance unchanged.

In parseField on the CollectDetailBean mapper, the four string fields dir_name, id, mid and target_id are assigned directly from jsonParser.getValueAsString(null). The default argument is null, so an explicit JSON null, or any token that can't be turned into a string, writes null over whatever the bean held. That is probably the default set in the bean, and it could matter if those properties are meant to be non-null. My fix calls the getter first and assigns only when the result is non-null, with ?.let { instance.x = it }. That keeps each field's value when the input gives nothing usable.

Passing a non-null default such as an empty string would also stop the null. But it would swap the bean's own default for an empty string, which is a different bug. The "list" branch deliberately sets null for non-array input, and its comment says so, so I leave it alone. I also don't touch collect_time, which already reads a primitive long. A test should check that JSON null for each of the four keys leaves a preset value in place, and that real strings still overwrite it.